SCTViewModel no longer compiles. The shared SDK utilities were consolidated, so screen helpers now live in a single util package and the toast helper's call name changed. The view model must build against the unified API so the ad-load error toast still appears.

SCTViewModel still imports ScreenUtils from com.obvavo.sdk.mix.display and calls ToastUtil.showToast in the onError callback of its ad load. Other classes across the SDK are being moved to the consolidated API. ScreenUtils now lives in com.obvavo.sdk.mix.util, and toasts go through ToastUtil.show(context, message), as in SavePhotoViewModel and TemplateActivity. Because the old package and method name are going away, this file breaks until it follows. I am only pointing it at the new names and leaving its behaviour alone. Adding a compatibility shim would keep two copies of the API alive.

The error toast keeps the same text and still uses AppContext.getContext(), which here is already the accessor the other files are converging on. I still need to check that every ScreenUtils method this class calls exists on the new util class. That class has getScreenWidth, getScreenHeight, pxToDp and getAppVersionName. A compile of the module is the real check. A quick test could confirm that the ad-load error path still shows the retry toast.